On the timed exercise screen, each countdown is only stopped when it notices, on a later tick, that the screen was paused or cancelled. If the user taps pause and then play quickly, the old countdown can miss the pause and keep running next to the new one, so the time jumps and the finish action can fire twice. Leaving the screen also leaves the countdown running, so the finish action can still fire after the screen is gone. Only one countdown should ever run, and none should survive the screen being closed.

Right now every countdown is an anonymous CountDownTimer that is started and then dropped, so nothing can reach it later. Both the first countdown in onCreate and the one the play button makes check isPaused and isCanceled in onTick, and the comments say pausing and cancelling never stop a countdown directly. The play handler depends on that. Its comment says the earlier countdown has already cancelled itself or will on its next tick. With a 100 ms tick, a pause followed by play inside one interval clears isPaused before the old timer checks it. The old timer then runs on, and two timers tick and may both call onCountdownFinish. onDestroy never touches any timer, so a running countdown outlives the activity and calls back into it.

I will keep one countdownTimer field on the activity and assign every new CountDownTimer to it, both in onCreate and in the play handler. Before play starts a new countdown, it cancels whatever the field holds, so the flag race cannot leave a second timer. onDestroy cancels the field as well. I could add a generation counter that each timer compares in onTick, but that still leaves stale timers alive until their next tick and does nothing for onDestroy. A direct cancel is simpler and takes effect at once. The flag checks in onTick stay as they are, so pause and cancel behave as before.

A null check is needed in both places, because the field is empty before onCreate sets it. Cancelling a timer that has already finished or cancelled itself should do nothing. A test should pause and resume inside one tick and check that onCountdownFinish runs exactly once at the expected time. It should also destroy the activity mid-countdown and check that no finish callback arrives afterwards.